The view models still import AppContext, LogUtils and the generated BR class from scattered legacy packages (lib.common…, app.core…, app.module…, common.app…). They also bind list items through generic or hand-kept variable ids. The utilities and BR should come from the shared com.ixtanex.basic module, with each list item bound to a clearly named data-binding variable. This keeps the modules compiling against one source of truth.

MapManagementViewModel currently pulls AppContext and LogUtils from lib.common.base.util and BR from lib.common.binding. Its BindingRecyclerAdapter passes BR.viewModel as the variable id for each map_management_list_item row. The same utilities now live under com.ixtanex.basic.utils, with the generated BR under com.ixtanex.basic. I am moving the imports there rather than keeping a separate per-module BR or a hand-written flags class like the BindingFlags or BindingIds used elsewhere. One generated BR means the ids always match what the layouts declare.

Item layouts are being renamed away from the generic "viewModel" variable, so this adapter should pass BR.itemViewModel instead. That only works if map_management_list_item.xml declares a variable named itemViewModel, which I still need to check. If the name and layout disagree, setVariable silently fails and the rows render empty, so a test or manual check should confirm the list still shows its data and click handling. The other view models get the same treatment with their own item variable names.